The recent-read loader does not match the rest of the app. It still imports its entity and database classes from the `com.huawei.readinghabits` packages, while the neighbouring loaders now use `com.huawei.meldevik`. It is also typed against the opaque names `f.a.d.e.e_2` and `c.j.s`, and it reports status through an unclear `j` call. As a result, the file is hard to read and maintain, and it probably no longer builds alongside its siblings.

I want it to use the current package names and the standard AndroidX LiveData and RxJava 3 types. Observers must still receive exactly the same status codes as before.

The loader acts as the mapping step in `RecentLoadLiveData.loadRecent`. It receives the cloud API source and fetches play records and book details, and it returns `viewModel.source` at the end. Along the way it reports one status integer into the live data it was given:
- 3 after all pages are processed,
- 5 when the record list is empty,
- 2 in the outer else branch.

Today the class implements `f.a.d.e.e_2`, holds a `c.j.s`, and sets the status with `liveData.j(...)`. None of these names says what it is. The imports also point at `com.huawei.readinghabits.corerepository` and `com.huawei.readinghabits.libdatabase`. The sibling classes in this package and in the collection package are moving to `com.huawei.meldevik`, so this file has to move with them or it probably will not compile.

The fix is a type and import update, not a behaviour change. I will implement `io.reactivex.rxjava3.functions.Function`, because `loadRecent` now uses `Single.just(source).map(...)`, and `map` takes exactly that interface. The field and constructor will take an `androidx.lifecycle.MutableLiveData`.

For the status call I choose `postValue` over `setValue`. The chain is subscribed on `Schedulers.io()`, so `apply` runs off the main thread, and `setValue` would throw there. `CollectionLoader` and both error handlers make the same choice, which keeps the loaders consistent.

I am keeping the raw `Function` and raw `MutableLiveData` that the sibling classes use, rather than adding generics here alone. That leaves an unchecked call on `postValue`, which is acceptable for now. The constructor signature changes type, but `RecentLoadLiveData` passes itself as both arguments. It now extends `MutableLiveData<Integer>`, so that call still fits.

One edge case matters. `postValue` coalesces values posted before the main thread runs. Only the last status of a run reaches observers, but each branch here posts exactly once, so nothing is lost in practice. The error handler posts 1 separately on failure.

A test should check the value observed on the live data for each case: 3 after processing a non-empty record list, 5 for an empty one, and 2 for the outer else branch. It should also check that `apply` returns `viewModel.source` in every case, since `RecentLoadErrorHandler` returns that same value on failure.